The town hall screen hard-codes several game rules as bare numbers. These are the trust needed (20), the loyalty ceiling (100), the friend discount (0.1) and the most guards a village can hire (4). The village logic holds the real rules, so if any of them is tuned there, the screen goes on showing the old figures and offering the wrong buttons. For example, "hire guard" would appear or vanish at the wrong count. The screen should always show and act on the same limits the village rules use, so the two cannot drift apart.

Right now the town hall screen builds its button list and its tooltip lines from the client-side view `v`, but the thresholds are typed inline. The hire-guard option (index 10) is listed when the village is not a town and `v.guards() < 4`. The "you" page compares `v.trust() >= 20` to choose between the "enough" and "turns" lines, and it shows `20 - v.trust()` as the number still needed. Loyalty is shown out of a literal 100, the friend flag passes `pct(0.1)`, the guards line shows `v.guards()` out of 4, and both the "wears" line and the "by_trust" line clamp trust with `Math.min(v.trust(), 20)` and show 20 as the target.

The problem is duplication. These numbers are game rules that the server-side village classes enforce, and the screen keeps its own copy. If someone changes the trust requirement or the guard cap in the rules, the UI keeps working but lies. It would keep a hire button the server refuses, or tell the player they need six more turns when the real gap is different. Nothing fails loudly, which is why this is worth fixing now.

My plan is to make the screen read the values from the place that owns them. `VillageHolds` is already imported and already owns `Refusal`, so trust, loyalty and the friend discount belong there as `TRUST`, `LOYAL` and `FRIEND`. The guard cap belongs with the guard hiring logic, so I'll import `HiredGuards` and use `HiredGuards.MOST`. I could add local named constants to the screen instead, but that only moves the duplication inside this file. It does not tie the screen to the rules. I could also send the limits in the packet, but that widens the network format for values that are fixed at compile time. Referencing the shared constants is the smallest change that actually removes the drift. I need to confirm those constants exist with these names and values, and add them if they don't. They must keep the current values (20, 100, 0.1, 4) so behaviour stays the same.

There is one literal I'll deliberately leave alone: the `10` in the "wears" line's arguments. From this code I can't tell which rule it stands for, and guessing would risk tying it to the wrong constant. It should be looked into separately. The comment about trust 14 showing 6 more stays true as long as `TRUST` is 20.

Edge cases stay exactly as before. The comparisons are unchanged: strictly less-than for the guard cap, and greater-or-equal for the trust check. The clamp still caps the shown trust at the requirement, so a player above it sees the target rather than an overflow. The subtraction in the "turns" branch only runs when trust is below the requirement, so the count still needed stays positive. `FRIEND` must be the same fraction type that `pct` expects. Other screens have the same habit (contest tier offsets, the log book's lines per spread, the notice board's day length), and they are being cleaned up in the same pass. The town hall screen only needs its own imports.

A test should check that index 10 is offered at `MOST - 1` guards and not at `MOST`. It should check that trust one below `TRUST` uses the "turns" key with a remainder of one, and that trust equal to `TRUST` uses the "enough" key. It should also check that the loyalty, guards and by_trust lines show the constants as their denominators, so that changing a rule value moves the UI with it.